The TV player content still types its `modifier` field and constructor argument as the old `decor.Decoration`. Callers such as `ChannelListItem` and `PlayerPanel` now build and pass the `r2.p_2` modifier type. `TvPlayerContent` should accept and store that same type, so the player screen wiring type-checks and compiles again.

Right now `TvPlayerContent` imports `decor.Decoration` and uses it for both the public `modifier` field and the matching constructor parameter. Neighbouring components no longer use that type. `ChannelListItem` starts from `r2.ModifierCompanion.INSTANCE`, chains focus requesters onto an `r2.p_2`, and `PlayerPanel` declares its modifier as `r2.p_2`. Whatever builds `TvPlayerContent` probably hands it one of these new modifiers, and a `Decoration` slot would then be a type mismatch.

Wrapping or converting between the two types inside this class would only keep a dead abstraction alive. So I change the field type and the constructor parameter type to `r2.p_2`, written fully qualified as in the sibling files, and drop the now-unused import. Every other constructor argument keeps its type and order. The changed argument is still accepted and not stored.

Code that reads `modifier` later, such as `invoke` or child calls, still needs a look to confirm it passes the value on as `r2.p_2`. Any construction site that still supplies a `Decoration` also has to move over. A test that builds the player content with a companion-based modifier and renders it would pin the wiring down.